The match list adapter's row binding still calls older helpers: `getMatch()` on the view model, `DateUtil.reformatDate`, and `WeekUtil.toWeekdayName`. These no longer match the APIs the rest of the code now uses. The binding should use the current accessors and date-formatting helpers, so the selected row's date header keeps rendering the same date and weekday.

In `bind`, the holder gets the `PBMatch` from `MatchViewModel2.getMatch()`. When the row is selected, it shows the header, turns `match.matchDate` into a `yyyy-MM-dd` string through `DateUtil.reformatDate`, and gets the weekday from `WeekUtil.toWeekdayName`. It then wraps the weekday as （星期%s）. Unselected rows hide the header so recycled views don't keep a stale one. Other call sites across the codebase are moving to renamed accessors and helpers, so this binding has to follow: it now uses the view model's `getData()` and the `DateFormats` class.

The one-step reformat becomes an explicit parse of `matchDate` with `DateFormats.FULL_COMPACT_FORMAT`, then a format to `yyyy-MM-dd`. I still need to check that `FULL_COMPACT_FORMAT` really is the layout `matchDate` arrives in. I also need to check how `parseDate` handles a null or malformed value, since the old helper may have dealt with that differently. The weekday must still come back as a single character so the parentheses wrapper stays correct, and the visibility toggle stays as it is. A test should bind one selected and one unselected row and assert the date text, the weekday text, and the header visibility.